The cash facade publishes its result events through unclear short names (de.greenrobot.event.c.a().e(...)), which hides what the calls do. Other event-bus call sites are being moved to the library's readable API. Cash results should publish the same events through that API, so the code is easier to read and maintain.

Right now postSuccessEvent and postEventData each build a CashEventBuilder and hand it to de.greenrobot.event.c.a().e(...). Neither the class name nor the method names say anything. I read this as "get the default bus and post the event". The same shape appears in LoginApiImpl and GiftOperationsImpl, which move to EventBus.getDefault().post(...). Elsewhere the single-letter method that posts is sometimes c rather than e, so I check each call by its role, not by its letter. I switch both helpers to EventBus.getDefault().post(...). I keep the fully qualified de.greenrobot.event prefix, so the imports in this file don't change.

The posted object itself must not change. It is still the CashEventBuilder instance, carrying requestId, type, code, msg, and in the success case success(), data and ext. Subscribers probably match on that type, so I don't build or convert it. A test should register a subscriber on the default bus and check two things: postSuccessEvent delivers every field with the success flag set, and postEventData delivers requestId, type, code and msg with success() not called.